Several Robolectric tests repeat the same loop that scans the app's sent broadcasts for the ZEN_ADMIN action, spelled out as anonymous Callables. The local data receiver test should express "wait until the app announces changed data" in one readable line, shared with the other tests.

LocalDataReceiverTest sends its report broadcast, then calls host.settleUntil with an anonymous Callable<Boolean>. That Callable walks shadowOf(host.app).getBroadcastIntents() and returns true once an intent's action equals "com.ixvozo.zen.ZEN_ADMIN". PushTest carries the same loop as its devicesSaved field. This duplicated shadow plumbing hides what the test is waiting for. Since AppHost already wraps settling and alarms, the check belongs there as sentBroadcast(String action), which scans the recorded broadcasts the same way.

Here I replace the anonymous class with a lambda, () -> host.sentBroadcast("com.ixvozo.zen.ZEN_ADMIN"). settleUntil keeps its Callable<Boolean> parameter, so the lambda fits it. The java.util.concurrent.Callable import then goes unused and can be dropped. The behaviour stays equal: true as soon as any recorded broadcast has that action, false otherwise. The existing assertions on the own device's "android_AV" entry remain the check, so no new test is needed. I still need to confirm that the module compiles at a Java level that allows lambdas, since AppHost's new predicate-based alarm helper relies on that too.